The change-password screen lets a user submit an empty new password when both new-password fields are left blank. It should refuse this, showing "Please Enter Valid Password" on the new-password field and leaving the account's current password unchanged.

The profile test already checks that a wrong old password gives a toast and that mismatched new passwords set "Password not Match" on etreenterpass. It never tries a blank new password. With both new fields blank they count as matching, so the mismatch check does not stop the request. The fix to the screen's validation belongs elsewhere, probably where the form checks its inputs before it sends the change. I'll look at that code to confirm. The test should pin down that the correct old password with empty new fields sets "Please Enter Valid Password" on etnewpass.

Checking the field error alone would not prove the stored password is untouched. So after the blank attempt I log out, log in again with PASSWORD, and reopen the screen with changePasswordScreen. A successful login shows the password did not change, and the reopened screen gives a clean form for the later successful change. Because login is now declared earlier, the later logout step has to reassign it rather than declare it again.